Fetching a WDW warning fails every time in the Retrofit-backed client. The fetch method never reaches the network: it goes through a conversion step that is never set up, so it fails before any request goes out. The code also treats the value from the app config's WDW SDK entry as a key, when it is really the full warning URL from the server directory. Warning lookups should work: take that URL, request it with the caller's query, and return the response body as a string. It should use the same RxJava 2 types as the rest of the warning code.

Right now fetchWarning gets the WDW SDK value from appConfig and passes it to a local converter declared as null. It then calls a method on that converter. That dereferences null, so the method throws before a Single is even built. No warning request can ever be made. The local RxConversions.Companion reference is fetched and then ignored. The types involved, io.a.x, io.a.ab and io.a.d.h, have unclear short names, and the surrounding code is hard to read and hard to check against the RxJava 2 adapter that Retrofit is set up with.

The fix is to drop the null converter and turn the config value into a Single with RxConversions.toRxSingle. I flatMap that into api.getWarning and cast the result to SingleSource. The return type becomes io.reactivex.Single<String>, and the anonymous mapper becomes io.reactivex.functions.Function. I could have kept the Companion route that the code already half uses, but it leads nowhere useful. A direct call to the conversion helper is simpler, and it removes the only place the null could come in. I also rename the lambda variable from a key to a URL, because the value is the warning URL from the server directory. The comments then describe what is actually sent.

Because getWarning takes its full URL at call time, the base URL given to Retrofit is only there to satisfy the builder and is never called. I'll put a comment on it so nobody thinks warnings go to that host. I still need to check that the getWarning declaration on WdwApi takes its first parameter as a full request URL rather than as a path or query piece. If it doesn't, the placeholder base URL would really be used.

The class now implements a fetcher interface with a fetch method instead of WdwService.fetchWarning. Every caller and the dependency binding have to move with it. The messaging service's pipeline is being moved to plain RxJava operators and NotificationCompat at the same time, so the types match across the flow. The old header said a request was made for each key the config yielded. With a Single only one value is used, so I have to make sure the config gives a single value. Errors from the config source now reach the subscriber through flatMap instead of turning into a NullPointerException.

A test should stub appConfig so wdwSdk returns a known URL, run fetch with a query against a mock server, and check three things. The request path and query should match what was passed in. The emitted string should equal the response body. Nothing should be sent to the placeholder base URL. A second test should show that an error from the config source comes out of the returned Single rather than being thrown at call time.